The app carries its own in-house copies of Guava's Preconditions and Strings under the app's guava package. Code across the project, including this file, should use the real Guava classes instead. That removes duplicate utility code and keeps behaviour consistent with upstream Guava.

This file imports Preconditions and Strings from com.google.android.apps.cloudprint.guava, a local package that mirrors Guava. Many other classes import the same pair or one of them, such as data classes, adapters, exceptions, the net layer and utils. So the switch to com.google.common.base has to happen across the whole codebase at once, not piecemeal. The guava package itself keeps at least one class, the one built on references, and it now needs an explicit import of com.google.common.base.Preconditions. That suggests the local Preconditions copy goes away and same-package references stop resolving.

Here only the import lines change. Method calls like checkNotNull or isNullOrEmpty should bind unchanged, provided the local copies matched Guava's signatures. That still needs a check, and so does the build dependency on Guava. The best test is a clean compile. Behaviour tests around null checks and empty-string handling should then pass as before.